After map tile loading is reset or cancelled, the base map tiles can stay marked as still loading, even though the overlay tiles get cleared. This leaves progress and reload state stuck for the base map. Separately, posting a loading-progress update while a tile is locked can deadlock against a thread that holds the tiles lock. Both should be fixed so progress clears reliably and never hangs.

In the two routines that end loading, the existing loops walk the tile collections and set `loading = false` on each `MapObject` under its own lock. The base map entries in `map_tiles` are never cleared, so a base map object fetched with `get (tile, 0)` can keep `loading` true indefinitely. I'll add a loop over `map_tiles` at the end of each routine. It does the same clearing under `synchronized (mapObject)` and skips null results, because a base tile may not have an object yet.

The progress message builder sets `KEY_MAX_LOADING` from `tiles.size ()` and `map_tiles.size ()` inside `synchronized (tiles)`. The established order is the tiles lock first and then a tile's lock. Callers that already hold a tile's lock and then post progress reverse that order, which can deadlock. Reordering every caller would be invasive. The value is only an upper bound for a progress display, so I'll drop the lock and read the sizes directly, with a comment explaining why. A momentarily stale count is acceptable there. Whether the underlying collections tolerate an unsynchronized `size ()` still needs a look. A test should check that base map objects report not loading after either routine runs, and that posting progress while holding a tile lock does not block against a thread holding the tiles lock.